The Robolectric test classes each carry their own copy of a polling helper that idles the main looper until a condition holds. The copies disagree on timeout (4, 5, 10 or 15 seconds) and on failure message. Several teardowns also reach into BaseActivity by reflection to clear the shared static progress spinner and wipe the temp sale and transaction data. This cleanup is repeated, and tests that forget it can leak state into later tests. One shared wait and one shared per-test cleanup are wanted, so every test behaves the same way.

In PeopleJobsTest, waitFor loops on the condition, asserts it is still within 10 s, calls ShadowLooper.idleMainLooper, and sleeps 10 ms. tearDown calls clearSpinner, which uses reflection to null BaseActivity's static progressDialog, before terminal.stop(). CartJobsTest, SaleScreensTest, StartAndLoginTest, RestaurantAndCashManagementTest and OrderScreens each have their own variant. They differ in timeout and failure message, and OrderScreens' version also takes a description string. Their cleanups also differ: some clear TempSaleItems and TempTxnData, and RestaurantAndCashManagementTest sets progressDialog directly.

Every one of these tests already goes through RegisteredTerminal. That makes it the natural single home for a static waitFor(BooleanSupplier) and for the end-of-test reset, which would run inside terminal.stop() so that no test can skip it. I'm choosing that over a shared base test class because these tests already extend nothing and already hold a terminal. So each file switches to a static import of RegisteredTerminal.waitFor, and its local copy goes.

PeopleJobsTest loses clearSpinner, the reflection import, the BaseActivity import and the BooleanSupplier import. Its tearDown is left with just terminal.stop(). The now-orphaned doc comment above clearSpinner should probably go with it. OrderScreens callers that pass a description will need that argument dropped unless RegisteredTerminal offers an overload, and other users of OrderScreens.clearSession still need checking. The shared wait needs one timeout long enough for the slowest screens, and probably at least the 15 s some tests already use. A test should pin down that after stop() the spinner and temp data are clear, and that a condition that never holds fails in bounded time.